The room's bottom banner should keep showing, and tapping it should still pass the banner on as an action, once the bullet overlay's bottom state is fed through its mapping collector. Otherwise viewers lose the banner and its link.

Today BannerComponent casts its content to RoomBottomProgress and reads its banner. I am making RoomBottomProgress a RawRecord, keyed by the banner's image with the banner as its value, so the bullet overlay's MappingCollector can take it. Once that happens, the component probably receives the collector's MappedRecord rather than the raw progress. The current cast would then fail and the function would silently return, so no banner would render. I still need to check that the overlay really hands MappedRecord to RoomExtraComponent.

I will read the banner as the mapped record's value, cast to BannerInfo. I will not unwrap back to RoomBottomProgress, because the record's value is exactly the banner and the component does not need the rate. If the value is null, for example when the progress has no banner, or if it is not a BannerInfo, the component draws nothing, as it does now. A test should push a progress that carries a banner, check that its image shows, and check that a tap calls onAction with that BannerInfo.